In EcgDrawView.surfaceChanged, the visibility check compares getVisibility() against a bare 8 and relies on a comment to explain that this means GONE. The branch just above it already uses View.VISIBLE. Readers should see the intent directly in the comparison, with no magic number and no explanatory comment needed.

surfaceChanged branches on the visibility of imageButtonLayout in EcgMainActivity. If it is View.VISIBLE and the view isn't initialized, it calls refresh(true, true). Otherwise it checks whether the visibility equals the literal 8 and the view is still uninitialized, and if so it formats the paired Bluetooth address and sends message 4. The raw 8 is the value of View.GONE, but only the comment above the branch says so. That is inconsistent with the VISIBLE check one branch up and easy to misread as some app-specific code.

I'll replace 8 with View.GONE and drop the "8 is View.GONE" sentence from the comment. The rest of the comment about initialized stays because it still explains the guard. Behaviour doesn't change, since the constant has the same value, so the INVISIBLE case still falls through both branches as before. No other file needs touching. Any test would only need to confirm that the GONE-and-uninitialized path still sends message 4.